The voucher filter in ChangePlanActivity's plan-loading callback builds the list in a temporary variable and only then copies it into allPlans. This makes the code harder to follow. The filter should assign allPlans directly, and what users see must not change.

In the success branch of the plan fetch, the code filters out any plan whose lowercased name or type contains "voucher". It stores the result in cleanedPlans and then assigns it to allPlans on a separate line. The comment about allPlans being the voucher-free source for applyFilter sits between the two steps. The intermediate name adds nothing, because cleanedPlans is used only for that one assignment. The same kind of naming cleanup is happening elsewhere in the project, such as the device counts and uptime text.

I'll assign the filter result straight to allPlans and move the comment above that assignment, so it describes the line it belongs to. The filter predicate stays exactly as it is, including the null-safe handling of type. The later toast and applyFilter call stay the same, so the case where every plan is a voucher still leaves an empty list. Before finishing, I should check that nothing later in the onSuccess block still refers to cleanedPlans. A test should confirm that plans whose name or type contains "voucher", in any case, never reach allPlans, and that a null type doesn't fail.